The data binding mapper and its callers use single-letter method names (a, b, c, s, t) that say nothing about what they do. This makes the binding lookup hard to follow and to test. The wanted outcome is the standard data binding API names, used consistently by the mappers, callers and tests.

This aggregating DataBinderMapperImpl constructs the app module's mapper and adds it to mappers. It then adds whatever that mapper's a() returns, which is the list of dependency mappers, including the base adapters one. b(view, layoutId) and c(views, layoutId) walk the mappers in order and return the first non-null binding. The letters hide the meaning. a collects dependencies, and b and c are the single-view and view-array forms of the same lookup.

I'll rename a to collectDependencies. Both b and c become overloads of getDataBinder, because the parameter types already tell them apart and that matches the data binding API. The lookup loop and the first-non-null logic stay the same. Every override and call site has to move in the same step. That covers the module mapper, the fragment and MainActivity callers (bind, bindToAddedViews, getRoot), the binding classes that call s and t (now mapBindings and invalidateAll), and StartTest. The tests should still check that each layout maps to its binding class and that splash_bg gives null. They should also check that an untagged view throws "view must have a tag", that a mismatched layout throws IllegalArgumentException, and that an empty view array returns null.